The view binding classes for the video screens, and several sibling fragments and activities, look up their views through `R.ViewIds.*`, whereas Android's resource ids are exposed under `R.id`. These bindings need to reference the real ids so the module compiles and every required view resolves when its fragment or activity is bound.

In `VideoFragment_ViewBinding`, the constructor binds `recyclerView`, `refreshLayout`, `btn_name` and `tv_empty` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. That qualifier is unclear. The standard generated resource class places view ids under `R.id`, so the references point at something that probably does not exist. The same wrong qualifier appears in `VideoCourseFragment_ViewBinding`, `TeacherCircleFragment_ViewBinding`, `VideoIntroFragment_ViewBinding` and `CoursesListActivity_ViewBinding`, so I fix all of them together.

The fix is only the qualifier. The id names, the field names in the error strings and the target classes stay as they are, and so does the required/optional choice, including the plain `findRequiredView` calls in `CoursesListActivity_ViewBinding`. Changing the qualifier alone keeps each binding pointing at the same layout ids. I still need to check that names such as `btn_name` and `tv_empty` really exist in the matching layouts, because a missing id throws at bind time. I should also search the project for any other `R.ViewIds` references. A test should bind each screen against its layout and confirm that every field is non-null and of the expected type.